When the app crashes, its report is silently stored with the other pending diagnostic reports and sent without asking. The crash-report prompt that should appear on the next start never shows. After a crash, the next launch should ask the user whether to send the report. "Send Report" uploads it, "Don't Send" discards it, and either way the prompt does not return.

Right now CrashLogHandler builds the CRASH text and hands it to DiagnosticsStore.savePendingReport, so it joins the queue of reports that get sent anyway. Nothing records that a crash happened, which is why SpeedTestUi.showCrashReport just flushes the composer and shows nothing. I want the crash to leave a single file of its own, outside the sent reports, under filesDir at diagnostics/crash-report.txt, and the handler will create the parent directory before writing. Its path goes behind a static companion function so the Java callers can reach it. The prompt is shown when that file exists at first composition. "Send Report" (ContextLambda 0) launches AppCoroutine 15, which probably stores, uploads and deletes it. "Don't Send" deletes it, and plain dismissal keeps it for the next start. A newer crash overwrites an unanswered one. The write stays inside the catch so a failing write never hides the crash, and the previous handler is still called.

A Robolectric test should crash a worker thread, start MainActivity again, check that the prompt appears, press "Send Report", see the CRASH report arrive at the report server, and confirm the prompt does not come back.